In TempOrderActivity, the swipe-menu check uses opaque names from the swipe library: a state type `b_2` and a close call `a()`. This makes the "close an open menu instead of opening the order" logic hard to read and maintain. It should use the library's readable names.

The item child click handler checks whether the clicked view's parent is an EasySwipeMenuLayout. If so, it compares EasySwipeMenuLayout.getStateCache() with the RIGHTOPEN value of a type named `b_2`. When the menu is open, it calls `a()` on the parent and returns early, so the order doesn't open. The behaviour is fine, but a reader can't tell from `b_2` and `a()` that this is the swipe state enum and a reset of the menu. Other files in the project are being moved to meaningful names too, such as RxPermissions, RxView and CompositeDisposable.

I'll switch to importing `State` from the swipe library and calling `resetStatus()` on the parent. I should probably confirm that the library really exposes those names and that `resetStatus` is the same method as the old `a()`. Otherwise the code won't compile or will behave differently. The control flow stays the same: the parent check, the RIGHTOPEN comparison and the early return. A test should pin down that tapping an item while its menu is right-open only closes the menu and doesn't start the order.